The splash screen binding registers its one id-located view, the splash image, under a hard-coded numeric resource id. That number breaks silently whenever resource ids are regenerated. The binding should refer to the splash image by its named resource id.

ActivitySplashBindingImpl builds its static sViewsWithIds table by mapping the integer literal 2131297255 to slot 1. No view reads the binding variables, so this table entry is the only thing that ties the splash image view to its slot. If resource ids shift, for example because a resource is added or removed, the literal no longer matches ivSplash. The lookup then fails or lands on the wrong view, and the compiler gives no warning.

I'll replace the literal with R.id.ivSplash and add an import of com.briridex.zikao.R, since the file doesn't import it yet. Slot 1 stays the same, so the constructor's cast still lines up. Other binding classes need the same treatment, and some of them still contain bare literals, so those need a look later. A test should inflate the splash layout and check that the bound ivSplash field is non-null and is the view with that id.